In the profile overlay, the user's own profile (user id 0) is read only from `me`, and the overlay parses that answer with its own copy of the loading logic. The own profile should be shown the same way as any other: the full profile, subscribe and sympathy states, then the wall's first page, all taken from the `users/{id}` answer. The overlay should also follow the profile loader's existing mode 0 handling instead of keeping a separate version that can drift from it.

Today the overlay's LaunchedEffect calls `users/$userId`, or `me` when the id is 0, and handles the answer inline. It reads `data`. If the id in it is positive, it stores the profile, `is_subscribed`, `sympathy_count` and `has_my_sympathy`, then runs UserWallLoader for the first wall page. Otherwise it shows "Профиль пользователя не найден.", and a failure puts its message into error. This duplicates what ProfileLoader3 mode 0 is meant to do for a fetched profile. For the own profile it also relies on `me` carrying the same fields as `users/{id}`, which it probably does not for the subscribe and sympathy state.

I will pass a ProfileLoader3 as the callback, built with the user id, the error state, the wall states and the four profile states. The endpoint choice stays the same. For id 0, the loader should take the id from `me` and then ask `users/{id}`. A new small callback in another file handles that second answer: it writes the failure message into error, returns if `data` is absent, otherwise fills the four states and calls the wall loader. Keeping the inline lambda and adding a second request there would leave two copies of the mode 0 logic, so I prefer the single loader path. I will update the KDoc to match.

Edge cases need a look. The second answer is not checked for a positive id, so the "not found" message may not be kept on that path. A failed `me` call must still reach error. The wall must load once, not once per request. Tests should check that id 0 makes the `me` then `users/{id}` calls and a positive id makes one call. They should also check that the four states and the first wall page match the `users/{id}` data, and that a failure's message shows up in error.